The callback that screens implement to receive background request results is still named onTaskResult. We want it renamed to onTaskComplete across every TaskCallback implementer, this FRC edit/cancel screen included. The name should say that it runs once a task has finished, whether the task was cancelled or completed. The override in this screen, and the comments that point readers to it, have to match the renamed interface method so the screen still compiles and still gets its replies.

Edit_Can_FRC implements TaskCallback and overrides onTaskResult(BackgroundTask). That method first checks task.isCancelled() and then routes each reply by request code: 12 for the FRC list, 31 for the IMEI lookup, 57 for FRC edit or cancel. The other implementers (SimAllotment, Login, AutoOTPRead, AgentAddress, UpdateProfile and more) are moving to onTaskComplete together, so the interface method is probably being renamed as well. If so, this override would no longer match anything and compilation would fail on @Override. I rename the method here and keep its body unchanged. Adding a forwarding default would keep two names alive, and a plain rename across all implementers is cleaner.

Three comments in this file also name the callback. They are in the class Javadoc, in the note on the fields in the IMEI dialog, and in sendRequest, which explains that currentTask is replaced and that the callback reads it to route the reply. All three should say onTaskComplete so they don't point readers to a method that no longer exists. Nothing about routing changes: only one task is tracked at a time, taskManager.clearTask() still runs before the new KycTask starts, and the dispatch on currentTask is the same. I still need to check TaskProgressHandler or the task manager to confirm which name it calls back into. A build is the main check here. A useful test runs a stubbed task for code 12 and confirms the reply reaches the renamed method.